When the main screen is recreated, for example after a configuration change or after the process is restored, the home tab can end up shown twice, with two fragments stacked in the content container. After recreation the main screen should show exactly one home tab fragment, so that nothing is duplicated or overlapped.

MainActivity probably adds its home tab fragment into R.id.fl_fragmentContent every time it is created. When it is recreated, the FragmentManager restores the fragment it saved, and the activity then adds a new one on top. That leaves two fragments in the same container. The better fix is to reuse the restored fragment, by finding it by tag or by checking savedInstanceState, rather than removing the restored one and adding a new one. Reusing keeps the fragment's state, and other tabs that switch with show/hide probably need the same care, which still needs a look.

The test builds MainActivity with Robolectric and calls setup, then recreate on the ActivityController. It idles the main looper so that pending transactions run. It then counts the fragments in getSupportFragmentManager whose id is R.id.fl_fragmentContent and expects exactly 1.